Downloads break on a few inputs. A remote URL with no scheme, such as a bare host and path, goes to the HTTP path and crashes or hangs instead of reporting the normal download failure. The "ftp" check matches more schemes than plain "ftp". An FTP download with no local path should land in the public Downloads folder but does not, and a download step with no local path can crash. Each case should end cleanly.

Right now `DownloadFilesTask` picks FTP only when `"ftp".contains(scheme)` holds. That is a substring test, so it is true for schemes like "f", "t" or "tp", not just "ftp". `Downloader` uses the same test to choose its file name. I'll switch both to `equals`. A URL with a null scheme, like "127.0.0.1/files/gone.bin", already falls through to `downloadForHttp`. That method only checks for an empty URL before handing it on, and I believe DownloadManager accepts only http and https. So I'll also reject anything that `URLUtil.isNetworkUrl` refuses, log it, and return false, which should turn into the usual "Downloader: download failed" result. A test should feed that scheme-less URL and wait for the failure message.

In the FTP branch, an empty `localPath` is given a default under the public Downloads directory. But `curFileName` keeps its old value, and it is probably what the rest of the transfer writes to or reports. I'll set it to the new path as well. A test should run `downloadfile` with no path and check that the bytes end up in Downloads/doc.txt. Separately, `DownloadFile` calls `new File(getLocal_path())` without checking it, so a missing path throws. That needs a null guard. Its test loop should also cover a missing "address" key, which should end with no dialog shown.